The lock-screen player still talks to the old player API: the second player manager, its listener and error types, and playlist getters on PlayerManager. The rest of the app now goes through PlayerManager alone for status, events and control broadcasts, and through MediaDataManager for the current media and video. The lock screen needs the same move so it builds again and keeps working. It opens over the keyguard when the screen goes off, so its play/pause icon, next/previous/start/pause controls, media info and the jump to the home screen must all keep behaving as they do now.

Right now LockScreenActivity registers a PlayerListener with PlayerManager2 in initListener and removes it in its teardown. It asks PlayerManager2 for the player status in isActiveStatus and sends the service actions through PlayerManager2.getInstance().sendAction. For data it reads the playlist, current media and current video, playlist id, page index and media type from PlayerManager. The nearby code has already moved on. AudioTimeModel now reads status from PlayerManager. PlayerService adds its status and event listeners on PlayerManager. The new PlayerBroadcast and the service test use MediaDataManager for the current video and holder, and the static PlayerManager.sendBroadcastAction for actions. The lock screen is probably one of the last callers of the old surface, so it has to follow.

The port is mostly mechanical. The listener becomes a PlayerEventListener, registered with addEventListener and removed with removeEventListener in the same teardown spot. That spot matters, because the comment there warns that the player singleton would otherwise keep the activity reachable. Status comes from PlayerManager.getInstance().getPlayerStatus(), and the status codes checked in isActiveStatus stay as they are. isPlaylistEmpty keeps its rule that only null counts as empty, now applied to MediaDataManager's media data holder. updateMediaInfo and openHome read the current media and video from MediaDataManager. The start and pause actions and the "next"/"prev" ones go through the static sendBroadcastAction with the same action strings. The base class hook is now isStatusBarEnabled rather than needStatusBar, and it still returns false.

Some things need care rather than renaming. The callback names on PlayerEventListener do not line up one-to-one with the old ones. The bodies I carry over (icon refresh after error, pause, release, stop and start; log only for prepare, buffering and end) end up under methods such as onPlayerReady, onSpeedChanged and onVideoSizeChanged. Their log text still says the old event names. The parameter lists match, but whether each method fires at the moment its body assumes is unclear to me and needs a look at the library. Otherwise the icon may refresh on the wrong events. The same goes for openHome. The playlist id, page index and media type now come from getPlayPosition, getVideoIndex and getTotalCount. Whether those return the values HomeActivity expects under "intent_from" 3 needs checking, since the playlistId != 0 test decides which extras go out.

I considered keeping a thin adapter that implements the old PlayerListener on top of the new events. That would hide the mapping question instead of answering it, and nothing else in the app seems to want the old types, so I go with direct use.

Edge cases stay where they were. updateMediaInfo returns early when either bean is null. The pause/play button still opens home instead of starting when audio has already started or the holder is null. The mediaId extra is still sent as a String. PlayerBroadcast only launches this screen when MediaDataManager has a current video, which fits reading that same manager here. Other users of PlayerManager2, PlayerListener or PlayerError elsewhere in the app still need a search.

For tests, the service test already covers the screen going off and the lock screen's "next". I'd also want a test where pause then start from the lock screen flips the play/pause icon, so the listener mapping is pinned. Another should check that the home intent carries the media id, ci and media type for a handed album, and that the listener is gone after the activity is destroyed.